The shared device view model that fragments obtain from their activity is being consolidated under a new name and package, with its factory renamed to match. Every screen that observes device readiness still refers to the old class in the old viewmodel package, and to its old nested factory. These screens include the sync-device bottom sheet, the AC controller, the Edge mini-split controller, change-image, change-wifi and thermostat e-saver. All of them need to use the consolidated view model so the app builds and every screen keeps sharing one activity-scoped instance.

In this bottom sheet, the field type, the injected factory and the ViewModelProvider lookup all refer to CtrlDeviceViewModel from the old viewmodel package. The lookup calls get(CtrlDeviceViewModel.class) on a ViewModelProvider built from requireActivity() and the factory. The sheet then observes onDeviceReady2() with the view lifecycle owner and ignores thermostats. The view model now lives as app.core.DeviceViewModel, and its factory is the nested DeviceViewModelFactory, so these references have to move with it. I only swap the import, the field type, the @Inject factory type and the class literal passed to get().

I keep the field name ctrlDeviceViewModel on purpose. Renaming it would touch every use in the file and add noise without changing behaviour. The class literal matters more than it looks. ViewModelProvider keys instances by class, so every fragment under the same activity has to ask for DeviceViewModel.class to get the same shared instance. If one screen still asked for the old class, it would get its own copy and stop seeing the device state the others see. For that reason I am changing the sibling screens in the same pass: MiniSplitEdgeController, ChangeImageFragment, FragmentThermostatEsaver, ChangeWifiFragment and FragmentAc. Probably other places also need a look, such as the Dagger component that provides the factory and the activities that host these fragments.

I am assuming onDeviceReady2() keeps the same shape on the new class, a two-argument observer giving the device and the state. That should still be checked. The compiler is the first check. A useful test would open this sheet and a sibling fragment under one activity and confirm that both observers receive the same device. A second test would check that thermostats are still ignored here.